The view-model base no longer fits the rest of the code. The use cases now run through `onExecute` and log through Timber, and their argument type may be nullable, but the view-model helpers for starting a use case, and the hooks subclasses override, still use the old shapes and names. The helpers do not match how feature view models call them (for example, onboarding starts its register-user use case with the use case and its argument side by side), and the factory's `create` override no longer lines up with the lifecycle API. I want the base view model to compile against the current use cases and give subclasses clear, consistent names.

Today `BaseViewModel` offers two member extensions for starting work: `BaseUseCase.execute(argument)` and `UnitUseCase.execute()`. Both launch the use case in the view model's own scope. `BaseUseCase` declares `RESULT : Any`, while these helpers leave `RESULT` unbounded, which probably does not type-check. The helpers also reuse the name `execute` on top of the use case's own `execute(scope, argument)`, which is confusing. Onboarding calls `execute(useCase, argument)` with two plain arguments, and the extension form does not match that call. Subclasses override `reduce` and `mapResult`, and read state through `getCurrentState()`.

I will turn the helpers into ordinary protected functions that take the use case as a parameter: `executeAction(useCase, argument)`, and `executeTask(useCase)` for unit use cases. Both get `RESULT : Any` to match the use-case bounds. I am not keeping extensions, because the distinct names stop any clash with the member `execute` and match the call style of the feature view models. Onboarding switches to `executeAction`. The hooks become `onAction` and `onResult`, to match the use case's `onExecute`/`onError` naming. `getCurrentState()` becomes a `currentState` property that still falls back to `initialState` while the LiveData value is null. The factory's `create` bound tightens to `T : ViewModel`, which is probably what the current lifecycle interface expects.

Any subclass still overriding `reduce` or `mapResult` will fail to compile, so the compiler finds the remaining ones. Callers of `getCurrentState()` need the same sweep. Inside overrides, the `state` parameter shadows the `state` LiveData, so those bodies need a look. Tests should check four things: `dispatch` hands `onAction` the current state, or `initialState` before any value exists; each emission from a source passed to `observeResult` runs through `onResult`; `setState` publishes only when the new state differs; and the factory returns the exact instance it was given.